Several Retrofit callbacks name their parameter after the wrong thing. The onSuccess handlers in the profile screen (terms URL fetch and notification types fetch) call a full Response<JsonObject> "responseBody", then read responseBody.body() and responseBody.errorBody(). Readers can mistake the whole response for just its body. Other fragments have similar misleading names, such as a seat number held in a variable called "style". The variables should be named for what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the profile fragment, two DisposableSingleObserver<Response<JsonObject>> callbacks receive the Retrofit response in a parameter named responseBody. The terms callback checks isSuccessful() and reads the "URL" field into HttpUtils.TERMS_URL. The notification types callback shows the list, hides the progress bar, checks isSuccessful() and the "success" flag, and builds NotificationType objects from the "types" array. On failure it logs errorBody().toString(). Because the object is a Response and not a body, expressions like responseBody.body().get(...) read oddly. They hide the real difference between body() and errorBody().

I want a pure rename to response, the name DeliveryOptionFragment already uses for its Response callbacks. I'll leave the logic as it is, even where I might question it, such as calling getAsString() on "success" and then checking it for null. That stays out of a naming pass so the change is easy to review and cannot alter behaviour. The same pass covers RegisterAccountFragment's two onSuccess handlers, the jO locals in DeliveryOptionFragment (renamed to timeslotJson and deliveryOptionJson), and the style variable in AwayFansFragment, which holds the parsed seat number. Other files probably need a look for the same patterns.

Each rename is local to an anonymous class method or a block. Shadowing is the only risk: I need to check that no field or outer variable named response or seatNumber is captured inside those scopes. Compiling the project is the main check. No new test is needed, but existing tests around the profile notification list and the season ticket seat submission should still pass unchanged.